When a notification for a thread comment carries no thread information, the action receiver ends up treating the comment's own message ID, time and sender as the thread's. It should instead use the comment's real thread ID and time, and the thread root's sender, so the action is applied to the correct thread.

Right now threadId, threadTime and sender start from the bean, and where the bean lacks a value they fall back to the message ID, the message time and the sender JID. The comment branch then fills in only values that are still empty or zero. After those fallbacks the values are probably never empty, since a message ID and a sender JID should always be there. So for a comment, msg.threadID and msg.threadTime are never applied, and the thread root lookup never runs. The comment above that branch describes the intended behaviour, but the fallbacks make it unreachable.

I'll keep the fallbacks and change the comment branch so it tests the bean's own getters, getThreadId, getThreadTime and getThreadSender, rather than the local variables. Dropping the fallbacks would also break the non-comment path, which probably relies on them. The root lookup needs to use threadId after it has been replaced by msg.threadID, which the ordering already does. If the lookup returns null, sender keeps the bean's sender JID, and I'll update both comments to say so. A test should cover a comment whose bean has no thread fields and check that it ends up with msg.threadID, msg.threadTime and the root's senderID. It should also check that bean values, when present, are left alone.